Drawables and colours are fetched through a `ResourceUtils` helper that lives in several packages (`compat`, `res`, `cookie`, `app.compat`), and each file imports a different one. Resource lookups should go through the standard AndroidX support library, so there is one consistent, maintained way to resolve them.

Right now `RvUselessCouponAdapter` binds an expired coupon by putting its status text on `btnUse` and setting a gray outline background from `ResourceUtils.getDrawable(context, R.drawable.bg_stroke_gray_circle)`, imported from `compat`. Other classes import a `ResourceUtils` from `res`, `cookie` or `app.compat` and call `getColor` or `getDrawable` with the same (context, id) arguments. Having several look-alike helpers makes it unclear which one is current. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments and handle API-level differences themselves, so I can swap them in directly instead of picking one of the homegrown helpers to keep.

In this adapter the swap is the import plus the single `setBackground` call. The button still gets no click listener, so it stays inert. The same swap applies in every file that uses a `ResourceUtils`, including the activities that set the status bar colour in `getLayoutId`. Once nothing references the old helpers, they probably need a look for removal. A check should confirm that expired rows still show the gray stroke background and status text.